The once-a-day cloud sync fires at the wrong times. On a day with no sync yet, whether it runs depends on the hour the last sync happened, not on the current hour. So it can run before the configured sync hour, or keep skipping after that hour. The sync should run once the current local hour reaches the sync hour. The hourly alarm should also keep being armed as it does now.

Right now scheduleNextSync compares the last sync date with today. If they are the same day, it re-arms. If not, it tests `lastDate.getHours() >= syncHour`. That uses the wrong date. A sync done yesterday at 23:00 with a sync hour of 1 would trigger a run at 00:xx today, which is too early. A sync done yesterday at 00:00 with a sync hour of 5 would only re-arm all day and never catch up. The decision for a day without a sync must use the current hour, so I switch that test to curDate. The javadoc wording says "last sync hour" and has to change to match.

In scheduleAlarm, PendingIntent.getBroadcast gets a flags value of 0. Newer Android versions require an explicit mutability flag. The intent is never changed after creation, so FLAG_IMMUTABLE fits. The test cancels with an identical PendingIntent, so the flags have to line up there too.

A test should place the last sync's hour on the opposite side of the sync hour from now, since that is the case the old code got wrong. The hour-0 edge case needs care. The test should check that syncing starts when due and that an alarm is armed when it isn't. A sync done today should only arm the alarm.